The app-update screen tracks download and install progress with a general-purpose call status type, and some update code uses a separate download status type. Because of this, the view model and the screen do not agree on what "downloading" means. Starting a download sets an in-progress value that the screen never checks. So the percentage ring, the progress strip, the cancel button and the disabled primary button can fail to appear while a download is running. The update flow needs its own set of states (idle, downloading, verifying, ready to install, failed) that every part of the feature uses.

Today `UpdateHero` and `PrimaryButton` choose their look by comparing the update status against `CallStatus2` values: `Downloading`, `Verifying`, `ReadyToInstall` and `Failed`. Those comparisons drive several things. They pick the icon and tint triple and the title string. They set the ring target, where `progress / 100f` is clamped to 0..1 while downloading and set to 1 when the file is ready. They decide whether the determinate ring, the spinning ring or no ring is drawn, and whether the `DownloadProgressStrip` shows. They also pick the primary button's label and action, and its `enabled` flag is false while checking, downloading or verifying. The page content offers Cancel only for `Downloading` or `Verifying`.

The problem is that the view model does not use the same vocabulary. In `startDownload` it writes `CallStatus2.InProgress` into `downloadState`, which none of these branches test. Right after the tap, the hero probably falls through to the "update available" look, the button stays enabled, and Cancel is missing. This probably lasts until something later in the flow sets a status the UI does recognise. Meanwhile the state transforms and the cancel handler use a `DownloadStatus` type. The feature is therefore split across two status types that are easy to mix up. `CallStatus2` also looks like a generic call-result type with values such as `InProgress` that mean nothing for an install. That is exactly how the mismatch got in.

I could patch the one line to `CallStatus2.Downloading` and move on. That leaves a shared enum in which a wrong but valid value still compiles, and it leaves `DownloadStatus` in use alongside it. A small dedicated enum, `InstallStatus` with `Idle`, `Downloading`, `Verifying`, `ReadyToInstall` and `Failed`, names exactly the states this flow passes through. `AppUpdateState.downloadState` is typed with it, so the compiler rejects anything else. I'm placing it in `app.startup2` next to the other update plumbing and importing it in each `view.appUpdate` file.

Within this file the change is a straight substitution, and behaviour otherwise stays put. The ordering in the icon `when` still puts `Failed || error != null` above `update?.updateAvailable`, so a stale update cannot hide a failure. The title `when` still checks `checking` before `error`, so a new check after an error shows the checking title while the error icon stays. The `when (status)` blocks keep their `else` branches. `Idle` and `Failed` still draw no ring and give a ring target of 0. The clamp on progress stays, so values outside 0..100 still pin to empty or full.

Everything else that touches the status has to move together. `AppUpdateState` changes its field type. The view model changes its initial state to `InstallStatus.Idle` and writes `Downloading` at the start of a download. Its cached-APK paths and the `Ready`/`Failed` download events switch over too, along with the KDoc reference. The page content's Cancel condition, the update and downloaded state transforms, and the cancel action that resets to `Idle` with progress 0 also change. Some of those transforms write `status` and `progress`, while the state class uses `downloadState` and `downloadProgress`. That naming still needs a look so everything compiles against one state shape. `CallStatus2` and `DownloadStatus` may still have other users, so I'll check before touching them.

A test should pin down the fixed behaviour. Calling `startDownload` with update info present should leave `downloadState` at `Downloading` with progress 0 and no error. The initial state should be `Idle`, and cancelling should return to `Idle` with progress 0. On the UI side, a `Downloading` state should disable the primary button and show the percentage. `ReadyToInstall` should show "install now", and `Failed` should show "retry download".